The header on the My Activity screen has two controls: the main logo and the heading icon. Nothing checks what they do. Tapping the logo should take the user to the home screen and leave the current screen open. Tapping the heading icon should close the screen. Without a check, either behaviour could regress unnoticed.

The MyActivity tests already use a `session("0771000001")` helper to log a subscriber in and an `open(...)` helper to launch the screen. Existing cases such as `myActivityMenuFollowsPlatform` look at the list contents but never at the header. The header's two controls, `R.id.mainLogo` and `R.id.heading_icon`, probably get their click handlers from shared code, so a change there could quietly break navigation on this screen. I'm only adding a test here, not touching production code.

The test logs in, opens `MyActivity` and clicks the logo. It checks that the next started activity's component class is `HomeActivity`. It also checks that the screen is not finishing, because the logo should add Home on top rather than replace this screen. Then it clicks the heading icon on the same instance and asserts `isFinishing()` is true. Doing both steps in order on one instance also shows the logo click didn't close the screen before the icon did.